GoodsManager no longer matches the stock API it depends on. The stock-query result, the SKU stock's extra data, the combo-stock update and the order-driven stock refresh have all been renamed or retyped, so these calls fail to compile. The goods layer should build again with unchanged behaviour. A cook-method value with too little stock for one unit still drops out of its attribute. Box pricing, combo stock deltas and post-order stock sync all work as before.

GoodsManager makes four calls into the stock layer that no longer line up with it. When filtering cook methods, it asks stockManager.checkStock with a METHOD StockQuery for BigDecimal.ONE and reads isAvailable(). The result now reports this through isEnough(). The box-list fallback passes skuStock.getExtraData() straight into setCount, but extra data is probably no longer an int, so it needs an explicit (int) cast. The combo delta map goes to batchUpdateComboStocks, which is now updateStockCounts with the same map argument. syncStockData calls refresh(order) on the normal stock, and the equivalent is now applyOrder(order). Nearby files are being moved to the same kinds of new names, for example requestSync(true) in StockMessageHandler and getRawStock in GoodsConfigHelper.

I'm only renaming and retyping here, with no logic changes. The remove-value condition, the skuStock.getStock() > 0 guard and the orEmptyList return stay exactly as they are. The cast to int truncates. I still need to check that extra data holds a whole count and can't overflow an int, because otherwise the box count would silently be wrong. Tests should check four things: a method value with too little stock for one unit is removed; a SKU with an empty box list and positive stock gets one box whose count is the extra data; combo deltas reach updateStockCounts with the multiplied values; and syncStockData applies the current order.